The app-wide event dispatcher in app.util is called userStateFlow, but it is not limited to user state. Evaluation results, learning exercises, avatar loads, children and plan events, login status codes and API error messages all go through it. The name misleads anyone reading or adding a caller. I want it renamed to appStore, the name every caller will then import and dispatch through. Every event must still be dispatched exactly as before, with the same events, conditions and order.

In EvaluationController every outcome except error codes 2004 and 667 ends in a call to userStateFlow.dispatch. A summary result is sent as a ResultEvent. When the response has no question, a synthesized EXCELLENT EvaluationResult built from totalCount and correctCount is also sent as a ResultEvent. When a question comes back, it is sent as a LearningExerciseEvent. Any API error other than 2004 and 667 becomes an ApiMessageError. AvatarRepository, ChildrenRepository, LoginService and ProfileInteractor use the same object for unrelated events. The problem is only the name: it suggests a user-state stream when it is really the app's single store.

I am doing a straight rename instead of keeping userStateFlow as a deprecated alias. An alias would leave two names for one object and invite new callers to pick either. The rename must not change behaviour. Each call site keeps its argument and its position relative to the code around it. AvatarRefreshFailed is still sent before handleError, CompletingTaskAction is still sent before the request starts, and session and network handling in ApiErrorHandler stays untouched.

The declaration in app.util has to be renamed as well. Every importer must switch over, including files I am not editing by hand, so I will search the whole project for userStateFlow, tests and any mocks or subscribers included. A test should check that, through appStore, a null question gives a ResultEvent with EXCELLENT grade and the response counts, a present question gives a LearningExerciseEvent, and an unknown error code gives an ApiMessageError.